The external app link handler sets intent flags through a safe call before checking whether the intent is null, and then keeps using safe calls after that check. Please tidy this so the null bail-out comes first and the code after it treats the intent as non-null. Launch behaviour should not change.

The intent is either a launch intent for the package or a market VIEW intent. It can be null, probably because the launch-intent lookup returns null. Right now the code writes flags with `intent?.flags`, which silently does nothing on null. Only then does it return false for null, and afterwards it still passes `intent?.data` to the tracker even though the intent can no longer be null there. The result is right, but the order misleads a reader. It looks as if flags could be set on a missing intent, and the leftover safe calls hide the fact that smart-casting already applies.

I'm moving the `if (intent == null) return false` guard ahead of the flag assignment. After it I set `intent.flags` and call `trackLaunchIntent(intent.data)` directly, relying on the smart cast. I'd rather do this than add `!!` or wrap the rest in `let`, because an early return keeps the flow flat and matches the existing guard. The NEW_TASK | CLEAR_TASK flags and the comment explaining them stay the same. A test should check two things: a null intent returns false without starting an activity or tracking anything, and a non-null intent gets both flags, is started, has its data tracked, and returns true.